The data model classes use a `C_` prefix and misspellings in field and accessor names, such as `C_vanue`, `getC_t1Name` and `getCjsonRunData`. They should be renamed to conventional names, with all callers and tests updated, so the code reads clearly and is easier to maintain.

MatchInfo keeps its fifteen values in public fields named like `C_t1Name` and `C_vanue`, with getters such as `getC_t1Name` and `getC_t1score`. The config and run-data types used in the parsing test follow the same pattern, for example `getC_jsondata`, `getCjsonRunData` and `getC_ns4`. The prefix adds nothing, and `vanue` is a typo. The existing comment on MatchInfo already says a rename has to cover the field and both accessors. I am renaming the fields and getters together, to `venue`, `getT1Name`, `getT1Score` and `getNonStrikerFours`, instead of adding aliases next to the old names. Aliases would leave two ways to read each value.

Because these are public getters, every caller has to move at the same time. That includes the LiveMatchesFragment binder and, in this test, the check on the first live item's team 1 name. Gson maps by field name, so I still need to check whether any renamed field relies on its old name to pick up the JSON keys. If so, it needs an explicit mapping. The tests should confirm that parsed values and the rendered rows stay exactly as they were.